In ProjectDetailPresenter, two callbacks that load project details each carry their own identical copy of the error handling. A failed load shows the network error and ends the pull-to-refresh and loading dialog. Both paths should behave exactly the same, with the logic living in one place so it can't drift between them.

Right now the onError of the subscriber near the top of ProjectDetailPresenter and the onError inside the later call that passes projectId and true do the same thing. Each fetches getUi(), casts it to ProjectDetailContract.ProjectDetailView and returns if it's null. Then it calls NetworkUtils.showNetworkError with the view's context, setRefresh(false) and dismissLoadingDialog(). The two copies match today, but any future tweak, like a different message or an extra UI reset, would have to be made twice, and it's easy to miss one.

I'll pull the body into a single private method on the presenter and have both onError callbacks call it. A small shared helper is simpler than a base subscriber class, since only the error branch is shared and the success handling differs. The null-UI guard has to move into the helper unchanged, so a detached view is still ignored. The Throwable argument isn't used in either place now, so the helper takes no parameter. Behaviour shouldn't change. A test can check that an error from either source shows the network error once, stops the refresh and dismisses the dialog, and does nothing when the UI is null.